The weather report fragment and the main drawer activity are full of lint noise. Nearly every view lookup carries a cast that the compiler no longer needs. The layout inflater field is set twice in a row. The date formatting helper stores its result in a temporary only to return it. None of this changes what users see, but it makes warnings pile up and hides real problems when reading the code. Please clean these spots up so the build is quieter and the code easier to follow. Behaviour must stay exactly the same.

In onCreateView, the fragment looks up about a dozen views: time, date, city_name, the two horizontal scroll views, humid, wind, tv_pressure, today_temp, today_temp_img, LayoutInsideScroll and next_days_layout. Each lookup wraps findViewById in an explicit cast. The same pattern repeats in the three branches that build hourly rows (today, tomorrow and the later days) and in displayPopupWindow. The IDE flags every one of those casts as redundant. I am fairly sure that is because the compile SDK makes findViewById generic, so the target type is inferred from whatever the result is assigned to. I still want to confirm the compileSdkVersion in the build file before relying on that.

Every lookup here assigns straight into a typed field or a typed local: TextView, ImageView, HorizontalScrollView or LinearLayout. Inference therefore has a concrete target everywhere. Dropping the casts yields the same types and the same runtime checks. There are no lookups used inline in an expression, such as calling a method on the result directly. That is the one case where removing a cast would stop the code compiling or change which overload gets picked. Main_Drawer has the same pattern for its search EditText, which also goes straight into a typed local, so I will clean that one the same way to keep the two files consistent.

The inflater setup has a dead store. linf is first assigned from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), cast to LayoutInflater, and on the very next line it is overwritten by LayoutInflater.from(getActivity()). Only the second value is ever used. I will keep LayoutInflater.from, because it is the idiomatic call, needs no cast, and displayPopupWindow already uses it. I will drop the first assignment. With that gone, the only use of Context in this file disappears, so the android.content.Context import goes too. I should check that nothing else in the file refers to Context before removing it.

In reFormatDate, the helper builds a SimpleDateFormat with the pattern "dd MMM \nhh:mm aa", formats into a local formattedDate and returns it. Returning date.format(d) directly is equivalent. I am not touching the pattern itself. The row-building code splits on "\n" and reads a[1] as the clock time, and the comments describe "05 Mar " with its trailing space. Any change to the format string would ripple into those branches.

I am deliberately keeping this pass narrow. The fragment has other things a reviewer might want to look at, but mixing behavioural edits into a lint cleanup would make the change harder to review and harder to revert. The aim is that each edited line compiles to the same thing it did before. The one exception is the discarded first inflater lookup, which no longer runs. That is harmless because nothing ever read it.

For verification, the main check is that the project still compiles with the casts gone. If the SDK level turns out to be too low, the compiler will say so immediately. Beyond that, a quick instrumented or manual check should confirm four things. The fragment inflates, and its header views fill in. Hourly rows show "Today" and "Tomorrow" in day_r with the clock time in time_day. Tapping a row opens the detail dialog with pressure, wind speed and humidity populated. reFormatDate still returns text that splits into two parts on the newline.